Every Robolectric test class copies the same static setup and teardown. It starts the local backend server on a free port from the default data, points the "news.backend" system property at it, then stops the server and clears the property. Each class should get this from one shared, declarative piece instead. That way the lifecycle lives in one place and new tests don't copy it again.

In AboutAppTest, a @BeforeClass method today calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets "news.backend" to its baseUrl(). An @AfterClass method stops the server and clears the property. ReelsTabTest, OpenArticleTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest, WeatherTabTest and FirstStartTest carry the same block word for word. Fixing or changing it means editing every copy. A shared abstract base class could hold the hooks, but it would use up each test's single superclass slot. A JUnit rule keeps it composable, so I'll use a LocalBackend rule placed in the backend package and declare it as a public static final @ClassRule in each class.

The rule has to start the server before the class runs and set the property. It also has to stop the server and clear the property even when a test fails, which probably means a finally block in the rule's statement. The tests still need a look to check whether any of them call backend.baseUrl() directly; if so, the rule should expose a baseUrl too. Once the rule is in use, the Paths, BackendServer, BeforeClass and AfterClass imports become unused and can go. A small test of the rule should pin down that the property is set while a test runs and gone afterwards.